The channel-list code still refers to two placeholder types where Compose and the screen state are meant to appear. The list-scroll handle passed into the "kind 13" action and the delayed-result lookup is typed as `Completion`, even though it is really a Compose `LazyListState`. The screen state is cast to `HomeUiState` instead of the channel screen's state type. Both should use their real types so that the actions line up with the rest of the screen code, and so that the casts cannot fail at runtime.

Today `ViewModelAction3` keeps its captured values as plain objects and casts them back in `invoke`. The kind-13 constructor takes a `Completion` for the list handle. Case 13 reads the first filtered channel id from a `HomeUiState` and passes the `Completion` on to `ChannelCollector`. The nearby case that builds a `DelayedResultLookup` also casts `captured4` to `Completion`. The value that actually flows in is the lazy list's scroll state, and the screen state is the channel screen's state. So these casts name the wrong types and could throw if the real objects are not those classes.

The fix is to retype the handle as `androidx.compose.foundation.lazy.LazyListState` in the constructor and both casts, and to cast the state value to `ChannelScreenState`. I'm not going to add a wrapper or adapter type, because the consumers `ChannelCollector` and `DelayedResultLookup` just scroll a list. They probably should take `LazyListState` directly, and I still need to confirm that their constructors accept it. The filtered-list access through `AppUtils.idAt(0, ...)` keeps its null handling for an empty list. The channel-null path in the lookup case still passes a null id.

The same rename must land everywhere these values meet. That includes `PlayerScreenLambda`, `ChannelSelectionCoroutine` and `SportsModeMessageEffect`, which read `filteredChannels`, `previewChannelId`, `previewErrorMessage` and `isPreviewLoading` from the state, and `LibraryScreenLambda3`, which takes the list state. Any remaining `Completion` or `HomeUiState` references need a sweep. A test should build a kind-13 action with a real `LazyListState` and a `ChannelScreenState`, both with channels and with an empty list. It should check that invoking the action launches without a `ClassCastException` and hands the first channel id, or null, to the collector.